The match page presenter, like the other presenters, refers to its reactive types and to the card position contract through short, meaningless names such as l_2, c_2 and b. Nobody reading or changing the code can tell what these names are without chasing them down. The presenter should refer to these types by their real, descriptive names, with no change in behaviour.

MatchPagePresenter stores its in-flight request as an l_2<ApiResponse>. buildObservable returns that same type from mAllMatchesRepository.getAllMatches(mUrlToLoad), and getMatchesSubscriber returns an anonymous c_2<ApiResponse>. Its onComplete clears mMatchesRequest. The constructor takes a b for the card position source and passes it to BaseItemPresenter. Judging by how they are used, with just, flatMap, combineLatest and onComplete/onError overrides, l_2 and c_2 are probably the RxJava Observable and DisposableObserver, and b is probably the card position source contract. The names say none of this, so the code is hard to follow. I am replacing them with the RxJava imports and the CardPositionSource contract, using the same types throughout the file.

The same rename happens in HomePresenter, MatchDetailPresenter, LoginPresenter and AllMatchesPresenter. The repositories, BaseItemPresenter and whatever constructs these presenters also have to agree with the new type names. I still need to check those, because a mismatch there means the build fails. I am leaving the logic untouched: the request field is still cleared on complete, and the caching fields stay as they are. An alias or wrapper would only hide the real types again, so I am not adding one. The test is that the project compiles, and that a match page request still loads and clears mMatchesRequest once it completes.